The database-wipe routine that deletes every table not on the keep list reaches SQLite through opaque, meaningless accessors such as i(), M(), S() and Q() on a type named b_2. No one can tell which handle is readable or writable. It should read as ordinary Room/SQLite code so it can be reviewed and maintained.

Today the cleaner gets the database instance and calls database.i().M().S(...) to run the sqlite_master query. It calls database.i().Q() to get a handle typed as b_2, and then calls i(tableName, null, null) on that handle for every table name missing from keptTables. By their shape these are probably the Room open helper, its readable database, query, its writable database and delete. I am confirming that against the types the methods resolve to, not guessing from arity. I am mapping them onto getOpenHelper(), getReadableDatabase(), query(), getWritableDatabase() and delete() with SupportSQLiteDatabase as the declared type, so that behaviour stays identical.

The same cleanup is under way in the repositories, where RoomSqlQuery and m0.c calls become RoomSQLiteQuery.acquire with the SQL first and the argument count second. The bind calls H and o become bindLong and bindString. Any other caller of b_2 or the r4 import still needs a look. Edge cases stay the same: a table name matched case-sensitively, an empty cursor, and the keep check done per row. A test should seed kept and unkept tables, run the cleaner, and assert that only the unkept tables are emptied.